The tick procedure for the Fierium sword looks up the level of the first enchantment on the item twice in a row, once for the check and again to store it. Each tick should look it up once and reuse the value. The conversion must behave exactly as it does now.

At the moment the procedure calls EnchantmentHelper.func_77506_a(Enchantments.field_77334_n, itemstack) in the condition. If the result is nonzero, it calls the same method again to fill fireLevel. Nothing changes the stack between the two calls, so the second call only repeats work on every inventory tick. I'll read the level once into fireLevel before the branch and test fireLevel != 0. The other option would be to keep the inline call and drop the local, but later code probably uses fireLevel for the sum, so the local has to stay.

The level is still read before itemstack.func_77966_a resets the enchantment, so any later arithmetic sees the same value as today. A level of zero still skips the block. The sibling tick procedure has the same double lookup and gets the same one-read change. A test should check that a nonzero level still converts with the same resulting level, and that a zero level leaves the stack unchanged.